The gains table code picks out its columns by bare integers: 1 for the node count, 7 for response, 12 for expense, 0 to 12 as the loop range, and so on. This happens throughout the percentile, cumulative and node-by-node tables and their shared base class. Nobody can read those comparisons without a lookup table, and a mis-typed number silently picks the wrong statistic. Every column reference should use the named column identifiers the package already exposes for printing. Behaviour and output must not change. The point is that the column logic can be read and safely maintained.

The percentile table builds each row by interpolating between two rows of the cumulative table, and every access is a literal index. It walks rows while getValue(lowerRow+1, 1) is at most the target count. It reads the score from statistic 2 and the average from 7 or 8, depending on whether a target category is set. It writes percentile and case count into 3 and 4, index and lift into 9 and 10, and category counts into 5 and 6 or expenses into 12. Its hasColumn override lists 3, 4, 5 to 7, 8, 11, 12, 9 and 10 in a nested condition. The "empty" starting row loops from 0 through 12. None of it says what the column is, so checking the arithmetic means cross-referencing the numbering each time.

GainsColumnId already exists and already maps these ints to names, because the base class's report code calls GainsColumnId.stringValue(col). The clean fix is to use its int constants everywhere: NODE_N, NODE_PERCENT, PERCENTILE, PERCENTILE_N, GAIN_N, GAIN_PERCENT, RESPONSE, PROFIT, INDEX, LIFT, ROI, EXPENSE, plus FIRST and LAST for the loop bounds. I could introduce a Java enum, but statistics are stored and fetched by int in GainsRow and in the tables' getValue/getNode. An enum would force signature changes across the package for no behavioural gain. NodeByNodeGainsTable switches on the column, so the constants must be compile-time int constants to stay usable as case labels. I still need to look at GainsColumnId to confirm they are static final ints and that their values match the current literals exactly.

One reference needs care: coreNBNTable.getNode(j, 0). The 0 there is the column holding the node link. I'll use GainsColumnId.NODES for it, provided that constant really is 0. Similarly, the loops currently run 0..12 in the percentile and base tables, and 12 down to 0 in the cumulative table. FIRST and LAST must equal 0 and 12 or the loops would pick up or drop columns. The cumulative table iterates in descending order, and I'll keep that direction and just swap the bounds for names.

Other places change in the same way. CumulativeGainsTable has its own hasColumn, the weighted-average cell cumulation on RESPONSE, PROFIT and EXPENSE, and cumulateRow. NodeByNodeGainsTable has the switch in hasColumn and the row construction. GainsTableImp has the rounding and percentage-scaling branch plus populateROI. Any other files in the package that use literal column numbers should get the same treatment, so the numbering lives in one place.

Edge cases are mostly about preserving semantics exactly. In NodeByNodeGainsTable's switch, case 11 and case 12 become ROI and EXPENSE. In the percentile hasColumn, "12 || 11" becomes "EXPENSE || ROI", so the order flips but the meaning does not. The null checks on getValue(j, NODE_N) stay as they are. The auto-unboxing of getStatistic(NODE_N) into double also stays, with its existing exposure to nulls. The arithmetic is unchanged, and I won't touch the rounding or the interpolation.

For tests, the aim is output that is identical before and after. That means building percentile, cumulative and node-by-node tables with a target category, without one, and with expenses. The tests should assert the same set of hasColumn results for every id from FIRST to LAST, and the same cell values and linked nodes per row. The report string from the base class is a convenient whole-table snapshot to compare. A small test fixing the constant values, NODE_N as 1 and EXPENSE as 12 for example, would guard against someone later renumbering the ids.